The message parsing constructors are very hard to read. Each one threads a long chain of throwaway counters (index, index2, i3 and so on) through every read, so you cannot see at a glance which byte offset a field comes from. That makes it slow to check the parsers against the device protocol layout, and easy to miss a skipped or reserved byte. I want each field's position within the record to be obvious where it is read, and the matching integer read and write helpers cleaned up the same way. Parsed values must stay exactly as they are today.

Today every parsing constructor in Messages, including DeviceInfo, AlarmSetting, SystemInfo, ResultInfo, ConnectionParams, ProfileInfo and DataBlock, walks the buffer with a fresh local for each step. A typical read is "int index5 = index4 + 1; this.eqMode = buffer[index4];". The effect is that every field sits at a fixed offset from the start of the record, but to learn which offset you have to count through the chain. SystemInfo has twenty of these steps before it reaches daeOption. The counters add nothing, because none of these layouts vary at runtime.

So for the fixed layouts I will read each field straight from offset plus a constant. Working through each chain gives the constants. AlarmSetting has its name in the first 32 bytes, then single bytes at +32 through +39 and ringId at +40. SystemInfo is one byte per field from +0 to +21. In ResultInfo, band is at +3 and channel at +4. ConnectionParams has maxPacket at +6 and position, duration, songIndex and listSize at +8, +12, +16 and +20. ProfileInfo has its charset at +3 and name at +4. DataBlock has charsets at +1, +66, +159, +212 and +265, each followed by its text. Written this way, each constructor reads like the protocol table, and the gaps become visible: +2 is skipped in ResultInfo, +7 is skipped in ConnectionParams, and +1 and +2 are reserved in ProfileInfo. I will keep the existing comments about the skipped and reserved bytes. I considered a cursor-style reader, or a ByteBuffer with a set byte order, but either would still hide the absolute offsets, which are what I want to audit. They would also add an object per parse for no gain.

RecordInfo is the exception. Its name, title, artist, album and genre blocks are present only when their bit is set in fields, so later positions depend on earlier bits and absolute constants would be wrong. Here I keep one running cursor, index, which starts at offset + 5 after recordId and kind. Each present block reads its charset at index and its text from index + 1, then moves the cursor past both. The flag tests also get a consistent "fields & mask" order, which changes nothing.

In the other file, readInt carries a stray "+ 0" that I will drop. writeInt gets the same treatment as the parsers, writing directly to offset through offset + 3. Both stay little-endian and produce identical bytes. Any other callers of these helpers probably need no change, since the signatures stay the same, but I still need to check that nothing else leans on the old locals.

The main risk is an off-by-one in the hand-computed constants, especially in DataBlock, where they are cumulative sums of field widths, and across the skipped bytes. I will recheck each constant against the old chain rather than against memory of the protocol.

A test should build buffers with a distinct byte value at every position, at a nonzero offset, and assert that each field of each message type comes out unchanged. For RecordInfo it should cover several mask combinations, including none set, all set, and a gap such as name and album with no title, so that the cursor arithmetic is pinned down. A writeInt then readInt round trip at a nonzero offset, with values that set the high bit, should pin down the helpers.